The auto-start guide activities already declare their binding type on BaseBindingActivity, yet each one still casts `binding` to its own class on every access. This is noisy and lets type mismatches slip to runtime. Screens should use their binding directly, with typing the compiler checks.

Right now OppoAutoStartGuideActivity writes `(binding as OppoAutoStartGuideBinding)` twice: once to set tvTip1 to "1、" plus App_AutoStart_System_Content2, and once to attach SettingsClickListener(this, 1) to btnGot. HWAutoStartGuideActivity and OtherAutoStartGuideActivity repeat the same pattern for tvTip1, btnGot, desc, lottieView and root. The cause is probably that BaseBindingActivity exposes `binding` under a wider type than its type parameter, so each subclass has to narrow it. That base declaration still needs a look, and it has to return the generic type for any of this to compile.

I could add a typed helper property to each activity, but that copies the same cast into every subclass. Fixing the typing once at the base removes the cast everywhere, and a wrong layout becomes a compile error instead of a ClassCastException. Behaviour must stay the same: the same text, the same listeners, and lottieView is still cleaned up before super.onDestroy(). A test should check that tvTip1's text and the btnGot click handling are unchanged.